The card-draw answer carries one entry per card in the pool, but the card info model can only hold that pool as a plain string. Screens that show the draw therefore cannot get at the individual cards. The info should carry the pool as a list of card items.

Right now ChooiceCardInfo stores cardInfoItemList as a String, and its getter and setter take and return a String. The parser for the turncard answers builds one ChooiceCardInfoItem per item tag and then looks for a setCardInfoItemList that accepts an ArrayList. Against the String setter that lookup never matches, so the pool never reaches the broadcast "cardInfo" extra. I'll change the field, getter and setter to ArrayList<ChooiceCardInfoItem>, which lets the parser's lookup find and call the setter. I'm choosing ArrayList over a List interface because the info goes into an Intent as a Serializable, and ArrayList serializes.

The class is Serializable, so ChooiceCardInfoItem probably needs to be Serializable too, or putting "cardInfo" into the Intent will fail at runtime; I still need to check that. Any callers that read getCardInfoItemList as a String also need a look. A test should parse a result with several item tags and assert that the broadcast info's list has those items in document order. It should also check that an error answer gives an empty list rather than null.